The password-setting contract still exposes the phone number and verification code through Java-style getter functions. It also calls password validation as a method. Other Kotlin contracts in the login flow now use properties for these. Bring this contract in line so that implementers and callers follow one idiom.

Today SettingPasswordContractor.View declares getPhoneNum() and getVerifyCode() as functions. The presenter reads them inside view()?.run and later checks newPwd.isPwdValid(). Elsewhere in the login code, LoginActivity now overrides account and pwd as properties with getters. ModifyPasswordContractor and FindPasswordContractor use isPwdValid and isMobile as extension properties. So this file is out of step, and probably will not compile once isPwdValid becomes a property. I am turning phoneNum and verifyCode into vals on the View, which lets implementers write a get() over their input fields.

getNewPwd() and getNewPwdAgain() stay as functions, so the change stays narrow. Inside run, the local vals named phoneNum and verifyCode would shadow the new view properties. I read them through this. to keep the receiver explicit. Every Activity implementing this View still needs a look, because each has to switch from overriding functions to overriding properties. A test should check that a valid phone, code and password still reach onStartSettingPwd. It should also check that an invalid password still shows pwd_format_wrong.